Both picture-selection screens, the patient picture view and the inquiry submit dialog, should use a single shared picture list item. Today each uses its own variant, with different APIs for reading data and for deleting an entry, so deletion behaves inconsistently. Deleting a picture should work the same way in both places.

In SelectPatientPictureView the PictureItem comes from the lib.common picture package. When a delete arrives, the view walks its items and matches the bean first by localPath, when both local paths are non-empty. Failing that, it matches by remotePath, when both remote paths are non-empty. The first item that matches is recorded as remoceItem and gets notifyRemoved() before the loop breaks. The inquiry dialog goes through the same kind of loop with its own PictureItem, using getData() and markUpdated(). I am moving both screens onto com.zendemex.health.recycler.item.inquiry.PictureItem, whose removal call is removeItem().

For this view that means changing the import and replacing notifyRemoved() with removeItem() in both match branches. The matching rules and the break after the first match stay as they are. The data accessor is already used as data, so the existing calls should work with the shared class, though I still need to confirm they compile against it. The dialog also needs the data property and setOnDeleteListener. A test should pin down removal by local path and by remote path, that items with empty remote paths never match each other, and that only one item is removed when several match.